The FragmentNgd20EnergyBindingImpl class and its sibling binding implementations use two opaque types, xl0 for the binding component and za5.i for the included-layouts table. It is hard to tell what they are or to match them with the standard data binding API. The classes should be written against the androidx data binding types, with the same behaviour, so they read and type-check like ordinary binding code.

Today the class declares its sIncludes table as za5.i, and both constructors take an xl0 bindingComponent. That value is passed to mapBindings with a slot count of 60 and then on to the superclass. From how they are used, xl0 probably plays the role of DataBindingComponent and za5.i the role of ViewDataBinding.IncludedLayouts, but the names themselves are unclear. The fix is a type swap: import androidx.databinding.DataBindingComponent and ViewDataBinding, and change the field and both constructor parameters. The mapBindings call stays unqualified because the class inherits it. The slot count of 60, the sViewsWithIds table and the alphabetical argument order to super all stay as they are. I am not adding an adapter or a wrapper around the old types, because that would keep the unclear names alive.

This only compiles if FragmentNgd20EnergyBinding and the rest of its hierarchy already accept DataBindingComponent, so that still needs a look. The other BindingImpl classes need the same change. Some of them call za5.mapBindings explicitly, and those calls become ViewDataBinding.mapBindings. A test should inflate this layout and check that every typed view field is non-null and cast to the right class. It should also confirm the bindings array has 60 entries, since bindings[59] is read.